When the geocoder returns no address for the current coordinates, the prayer time screen crashes instead of carrying on without a place name. An empty reverse-geocoding result should be handled the same way as a geocoder I/O failure, so the screen keeps working.

In PrayerTimeActivity, a Geocoder turns LAT and LONG into an address list with a limit of one. The code then reads country, admin area and sub-admin area from address.get(0) and builds the location string. The surrounding try only catches IOException. When the list comes back empty, which can happen for coordinates over water or in remote spots, get(0) throws IndexOutOfBoundsException. That exception escapes the catch and crashes the activity, and the comment above the call already admits this.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IndexOutOfBoundsException. Both are then handled with the same printStackTrace and the fields are left as they were. An explicit isEmpty check would also work, but widening the catch keeps the two failure paths identical. I'll reword the comment to match. Whatever later reads country, region, city or location probably still needs a look for the case where they were never set. A test should feed in an empty address list and assert that no crash occurs and that the location is left unset.